The status message type in the status3 package is being renamed, so the status table label provider no longer compiles against it. The provider must use the renamed type for its tooltip text and cell rendering, with unchanged behaviour, so the status view keeps working.

StatusTableLabelProvider imports StatusMessage from com.lannevan.ui.status3 and casts the element to it in two places. One is getToolTipText, which abbreviates getTitle() to 1600 characters. The other is update(ViewerCell), which reads getDate() when the column index is 1. Once the type is renamed to StatusEntry, the old import and casts break the build. The elements the viewer supplies are instances of the renamed class, so the casts need the new name. The accessors getTitle, getDate and getLevel probably keep their signatures, since the other callers only change the type name.

The fix is a pure rename: the import and both casts. I keep the local variable name statusMessage so nothing else in update shifts. The same rename has to happen in StatusTypeFilter, TabItemStatus, StatusTableComparator and TableContextMenu, and probably in more places that still need a look. A test should check that tooltips and the date column render the same as before for a StatusEntry element.